In the subscribe-mail dialog, the volume passed in with the intent can be lost. If the user edits length, width or height and then clears one or sets it to zero, the label keeps showing the last computed volume, not the volume the dialog opened with. When the dimensions are incomplete, the dialog should show the original volume again.

Right now onCreate stores the intent's "volume" extra straight into the volume field and calls updateVolume. updateVolume computes l·w·h / 1,000,000 as a three-decimal string, but only when all three dimensions are greater than zero. Otherwise it leaves volume untouched. After the first full computation, the intent value is overwritten and can't be recovered. If a dimension then drops to zero or empty, the label shows a stale figure that matches neither the current inputs nor what the caller passed in.

I'll keep the intent value in its own field, givenVolume. When the dimensions aren't all positive, updateVolume goes back to that value. I considered recomputing from the initial extras, or setting the fallback to "0", but that would throw away a volume the caller supplied without dimensions. A null extra still renders as "0" through the existing TextUtils.isEmpty check. A test should enter all three sizes, clear one, and confirm the label reads the original volume, and also that a null extra shows 0.